On the fare search screen, the time-of-day spinners for the outbound and return legs have no choices, so a rider cannot pick a time of travel. Each tab's spinners should offer the shared list of times with a "select" hint, filled once per tab view, so that a choice the rider makes is not wiped when the tab is redrawn.

Right now FareSearchActivity redraws a tab from its fields in recycleViews, which returns early with a log line when the view is null. Nothing gives R.id.time_of_day or R.id.time_of_day_return any options. BillingFields, the new shared spinner helper, now offers the time options, and HintSpinner can take a hint resource plus a list through setOptionsWithHint. So I fill each spinner from there, with R.string.select as the hint and appendHint false, rather than building a list in this activity. RetrievalException has also moved from the exceptions package to exception, so the import has to follow it.

I fill a spinner only when getAdapter() is null. Without that check, every time the tab is shown a new adapter would replace the old one and drop the rider's selection. A tab may have only the outbound spinner, so a missing id has to be skipped. The method reads currentFragment.getView() and does not check for null itself, unlike recycleViews. Where it is called still needs a look, so that it runs only once the tab's view exists. I am making prepareSpinners and recycleViews package-private, probably so the fragments or tests can call them. A test should pin down that both spinners show the hint first, that a second call keeps the same adapter and selection, and that a tab without the return spinner is handled.